Refreshing the logs on the server should give back the addresses of the uploaded pre-session and session logs, and it should leave the local log files alone. Today the refresh goes through the general file upload, which deletes each file once it has been sent. The app then loses the log it is still writing. The general upload is also becoming a fire-and-forget background operation that returns nothing, so it can no longer supply the addresses. A refresh should replace the server copy, keep the local log intact and report one address per log, or nothing for a log whose upload failed.

Right now refreshLogsOnServerReturningURLs calls ServerCommunication.uploadLocalFilePathToServerPath once for the pre-session log and once for the session log. That method sends the file with a POST to server + "/" + serverPath, deletes the local file on success and returns the server's answer. That deletion fits one-shot uploads, but it is wrong for a refresh, because the app keeps writing to these logs. The upload method is also being changed to run on its own thread and return void, with BackgroundServerCommunication reduced to a pass-through. So the refresh cannot rely on it for a return value anymore.

Rather than adding a flag to the shared upload to skip deletion and block, I'll give AppTracking a small private uploadLog helper. It reads the file with Files.readAllBytes and sends it with ServerCommunication.request using PUT, since a refresh replaces the same path on each call. It returns the answer, or null after logging "<LOG-UPLOAD-FAILED>" with the URL and the exception. The URLs keep the shape the old call built: server, a slash, then the logs path with the logName query. I'll also import R and ServerCommunication so the fully qualified names go away.

Some edge cases need care. A missing or unreadable file gives an IOException and a null entry for that log only, and the other entry is still attempted. The request now runs on the caller's thread, so the callers probably need checking to make sure none of them runs on the UI thread. It also still needs a look whether the backend accepts PUT on these paths. A test should pin down four things: both local files still exist after a refresh, the array order is pre-session then session, PUT is used against those URLs, and a failed read yields null without throwing.